In the translated file chooser accessory there are two problems when a file is previewed. First, if reading the file or running charset detection throws partway through, the FileInputStream is never closed, so file handles leak each time it happens. Second, when the language combo has no selection, the accessory fails with a null pointer instead of showing the plain decoded lines. Both paths should fail cleanly.

Today the preview code opens a FileInputStream and loops over it, writing each chunk to baos and passing it to the UniversalDetector until the detector reports it is done. It then calls dataEnd() and closes the stream. The close only runs if nothing above it throws, so any IOException from read or exception from the detector leaves the stream open. I'll wrap the read loop and dataEnd() in try/finally and close fis in the finally. I could lift the stream into try-with-resources, but the plain finally changes less around it and probably suits whatever Java level the project targets; I haven't checked that. dataEnd() has to stay ahead of getDetectedCharset(), which returns null when no charset was recognised, so it stays inside the try, before the read of the charset.

The other issue is that languageCombo.getSelectedItem() can return null, and then toLanguage.equals("English") throws. I'll add a null check so that a null language goes to the else branch: parse the decoded lines straight into the list and skip the TranslationWorker. A test should feed a stream that throws while being read and check that it gets closed. A second test should clear the combo selection with the box ticked and check that the lines are listed without error.